The addresses service exposes its cached state (delivery mode data, selected receiving address, selected pickup address, and the flows that follow them) only through Java-style getCached…() methods. That reads awkwardly in Kotlin and is inconsistent with the rest of the service API. The service should expose these values as read-only properties. Every consumer, including the goods categories data source, needs to move to the new access style. Behaviour must not change: cache invalidation, the cache-freshness check and the keys recorded on save should all work exactly as they do today.

Today GoodsCategoriesDataSourceImpl reads the service through method calls. In init it collects getCachedDeliveryModeDataFlow() and getCachedSelectedReceivingAddressFlow() to clear goodsCategories when the mode, store or address changes. isCacheActual() compares the stored deliveryStoreId, deliveryType and addressId against getCachedSelectedPickupAddress(), getCachedDeliveryModeData() and getCachedSelectedReceivingAddress(). The save path also snapshots getCachedDeliveryModeData() and getCachedSelectedReceivingAddress(), taking the store id from the delivery mode rather than from getCachedSelectedPickupAddress(). The need comes from the service's shape. Once its cached values become properties (cachedDeliveryModeData, cachedDeliveryModeDataFlow, cachedSelectedReceivingAddress, cachedSelectedReceivingAddressFlow, cachedSelectedPickupAddress), the old calls no longer compile.

I'm switching each call site to the property directly rather than keeping getter shims on the service. Shims would leave two spellings for the same thing and the old style would never go away. The catch is evaluation time. isCacheActual() and the save method must still see the value current at the moment of the call, not a value captured earlier. So the properties need to be computed getters on the service side, and I should probably confirm that. The flow properties are collected once in init, so returning the same underlying flow is fine. The null handling stays as it is: the ?: 0 and ?: DeliveryType.delivery fallbacks and the it?.type / it?.storeId comparisons in the collectors are unchanged.

The same rename has to go through every other consumer. That includes InitMiddleware, ForgottenItemsDeliveryIntervalMiddleware, ChooseFormatMiddleware, SubscriptionExperimentsHeaderResolver, LoadPromoActionMiddleware, confirmSelectStore and CheckNeedOfShowingUnavailableMiddleware. Fakes and mocks of AddressesService in tests will need updating as well. Tests should pin down three things. Emitting a new delivery mode or receiving address on the flows empties the cached list. isCacheActual() returns false as soon as any key diverges. The keys recorded on save come from the service's values at save time.